Our IM message manager only passes on group custom messages. Custom messages sent one-to-one to a user are dropped. We want those direct messages delivered to the app's listener with the sender, command and payload, so peers can signal each other privately.

Right now the advanced message listener registered in IMMessageMgr overrides onRecvGroupCustomMessage and hands the UTF-8 text to receive(groupID, ...). Nothing overrides the C2C custom callback, so a direct custom message arrives and goes nowhere. I'll override onRecvC2CCustomMessage. Instead of reusing receive(), which is keyed by a group ID, I'll parse the payload as a JSON envelope with a "cmd" string and a "data" value. Then I'll post to the main handler a call that passes the sender's user ID, the cmd and the data text to a new listener method. That means IMMessageListener and any class that implements it need the new callback.

For edge cases, I copy listener into a local and return early if it is null. A missing cmd becomes an empty string, and a missing or JSON-null data becomes an empty string too. If data is a JSON object or an array without exactly one element, or the payload isn't a JSON object, parsing will still throw. That is probably worth a look. Tests should pin down the mapping of sender, cmd and data, the empty defaults, the null-listener case, and that delivery happens on the main thread.